The more-apps screen still uses the older ad SDK helpers: `AdManager2`, `Globals.isNetworkAvailable`, and the `onAdDismissed` callback. The rest of the splash/exit screens are moving to a single `AdManager` entry point. This screen needs to follow, so that it compiles against the consolidated SDK and its back press and offline handling keep working.

Right now `Z_MoreAppDataActivity` checks connectivity through `Globals.isNetworkAvailable` before deciding how to show an empty list. When online, it hides both the list and the no-data view. On back press it calls `AdManager2.getInstance(this).showExitDialog(...)` and finishes the activity in `onAdDismissed`, passing an empty string and `AdManager.innerClickCount`. The SDK surface is being unified. The sibling screens now use `AdManager.getInstance(...).showInterstitialIfAllowed` or `showInterstitialNow`, `Globals.isOnline`, and an `AppOpenCallback` whose method is `onComplete`. So the old class, method and callback names here probably no longer exist.

I'll switch back press to `showInterstitialIfAllowed` and keep the same icon, empty string and `innerClickCount`, matching how `CSFW_TextEmojiActivity` handles its back press. I'm not using `showInterstitialNow`, because that call would probably skip the count gating. `finish()` must move into `onComplete`, because the activity only closes from that callback. I'll also drop the unused `AdManager2` import. A test should confirm that back press still finishes the activity once the callback fires, and that the empty-list branch still depends on connectivity.